When the main screen can show an optional cheer tab, the positions of its tabs shift. A task in the task list of type "join_probability" must send the user to the draw tab. Today it always opens the third tab, which is the wrong page when the cheer tab is hidden. The link has to land on the draw tab in both layouts.

Alongside this, the class has to build against the reorganised framework packages and the new web launcher for the "join_watermelon" task.

Right now `TaskHelper` handles "join_probability" by calling `MainActivity.startAtThirdTab(activity)`. That hardcodes a position. With the cheer tab enabled, the draw tab is third. Without it, every later tab moves one place left, so the draw tab is second and the current call lands one tab too far. The real cause is that the target tab depends on whether `FeatureConfig.getInstance().isCheerTabEnabled(activity)` is true. The fixed-position start helpers can't express that.

I'll switch to `MainActivity.startAtPosition` with index 2 when the cheer tab is enabled and 1 otherwise, plus a short comment giving the reason. I could add another `startAtXxxTab` helper per layout, but that only multiplies the hardcoded variants.

The same shift affects `TurntableActivity`, which sends users to the task tab (3 or 2). It also affects `ExchangeHelper`, which sends users to the Mine tab, the last one (3 or 2). They should get the same `startAtPosition` treatment so every caller agrees on the mapping. I should probably still check any remaining callers of the old fixed-tab helpers.

The rest of the work is housekeeping. The callback and context imports move to the `app.base.framework.core` packages, the permission imports to `app.base.framework.permission`, and `ForceExitHelper` and `ToastUtils` to `app.util`. The "join_watermelon" case opens `vo.taskUrl` through `WebLauncher.openUrl` instead of `WebPageHelper`.

A test should launch "join_probability" once with the cheer flag on and once with it off, and assert the requested position is 2 and 1 respectively. It should also confirm the default branch still shows the upgrade toast.